The callback class in com.lxj.xpopup.util is called e_2, and its target field is b_3. The names say nothing, and the class is used in many places, for refresh listeners, permission results, push toggles and update callbacks. A readable name is wanted so call sites say what the object is.

Right now HelpFeedBackActivity hands the refresh layout `new e_2(this, 6)`. The same class shows up across activities, fragments and click listeners, each time with an owner and an integer case code, for example 10, 14, 2, 13 and 9. MultiClickListener also casts to e_2 and reads its field b_3 to get back the wrapped UpdateClickListener. So the class is probably one shared callback that dispatches on the code. I'm renaming the class to SharedCallback and the field to target, which fits how it is used. I'm not splitting it into one class per use, because that would change behaviour across a dozen call sites.

The rename must reach every caller in the same change. That covers imports, fully qualified uses in Kotlin and Java, and field reads like the one in MultiClickListener, or the build breaks. Arguments and case codes stay exactly as they are. A build is the main check, plus a quick refresh on the help screen to confirm case 6 still fires.